The composable content classes, such as PaymentSummaryCard, implement a project-local three-argument callable interface with a method named f. Code that expects a standard Kotlin three-argument function cannot use them directly. They should be usable wherever a Kotlin Function3 lambda is expected, with their behaviour unchanged.

Right now PaymentSummaryCard implements functions.ThreeArgCall and overrides f(p1, p2, p3). Kind 0 casts p1 to r.u_2 and draws the body from the three amounts. Any other kind draws the tinted outer card and builds a kind-0 instance as its content. Callers that pass content slots as kotlin.jvm.functions.Function3 and call invoke cannot accept this type. Wrapping each instance in an adapter is possible, but that adds a layer per call site. Implementing Function3 directly is simpler. So I switch the interface and rename f to invoke, keeping the switch on kind and the casts as they are.

The same switch has to happen in ButtonComposables, SummaryCardContent, AttendanceContent, CountCard, and the other sibling classes. In DailySummaryLambda the click callback type also moves to Function0. Any remaining callers of f, and any uses of ThreeArgCall, still need a look. A test should confirm two things: invoke on a kind-0 and a non-kind-0 instance produces the same output as before, and the instance passes as a Function3.